The items list screen no longer builds against the rest of the app. The project has moved to AndroidX, the service adapter and the item create/details screens now live in their own packages, and item stock is held as a number rather than text. Item thumbnail addresses are also meant to come from one central, switchable place instead of a hard-coded constant on the global app object. The items list should compile again, still show each item's stock range as "库存min-max", and load thumbnails from the same base address the other screens use.

Today ItemsActivity imports ContextCompat and AppCompatActivity from the old support libraries. It imports ServiceAdapter from the root package, and it reads stock by calling Integer.valueOf on each variation's getStock(). Thumbnails are fetched from AppGlobal.ITEM_RES_URL plus the thumbnail name. Each of these now points at something that has moved or changed type, so the file breaks.

The import changes are mechanical. ContextCompat moves to androidx.core.content and AppCompatActivity to androidx.appcompat.app. ServiceAdapter is now in com.cyvefen.android.adapter. CreateItemActivity and ItemDetailsActivity are in com.cyvefen.android.activity.item, so they need explicit imports now that they are no longer in this file's package. For the thumbnail base I'll use Endpoints.getInstance().getItemResURL(). The order-detail, shop and QR-code screens are switching to Endpoints in the same way, so all remote images then resolve against bases from one configurable place.

getStock() now returns a number, probably a double, so parsing it as a string makes no sense. I'll cast it to int with (int) when seeding and updating minStock and maxStock, and keep the first-value initStock logic as it is. Any fractional stock gets truncated toward zero for display. That matches the integer label, but it's worth knowing about. The old parse would have thrown on non-numeric text; with a numeric field that failure case goes away. The empty-thumbnail check still decides whether a remote fetch happens, and the default drawable is still set first.

A test should cover an item with several variations, including one whose stock is the lowest. It should check that the subtitle reads the item state followed by "库存" and the correct min-max. It should also check the URL passed to fetchDrawableOnThread: it must be the endpoint's item resource base followed directly by the thumbnail name, and an empty thumbnail must trigger no fetch. Elsewhere I still need to look for other users of ITEM_RES_URL or the old ServiceAdapter path, since other files are moving at the same time.